The adapter item type used throughout the list code, including the goods-related bottom list dialog, is called `wg0`. From the name alone nobody can tell what it is. Readers of the dialog, the discover-fans fragment and the popup-tips list have to look it up every time. The type should get a name that says it is an item shown by an adapter, and every user should refer to it by that name. Behaviour must not change at all, so the work stays low risk and the code gets easier to read.

In this dialog, `wg0` appears as the element type of several lists: the dialog's `mVisitableList`, the builder-style field of the same name, the `setData` parameter, and the inner `BottomListDialogAdapter`'s `mVisitables`, `setVisitables` and `getDatas`. Nothing here relies on `wg0` beyond its being the item type, so the rename only touches the import and these generic arguments. The dialog's other imports, such as `ug0`, `sz` and `yz`, are unclear as well, but I'm leaving them alone to keep this step narrow.

I'm renaming the type itself to `AdapterItem` instead of adding a wrapper or alias subtype. A second type would give two names for one concept and would break the `instanceof` checks and casts that other code does on these items. `DiscoverFansFragment` checks `item instanceof DiscoverFansModel`, and `PopupTipsRecyclerView` casts `v.getTag()` and compares by identity. Because the signatures are public, for example `getDatas()` called from `BaseGoodsDetailActivity` through `relatedDialog.getAdapter().getDatas()`, every caller has to move in the same step or the build fails. That covers the fans fragment, the tips list with its `AbstractMultiRecycleViewAdapter<...>` parameter, and the goods detail activity. The same pass also renames `fh0.b` to `UmengEventTracker.trackUmengEvent` in the tips list and the goods detail activity. Implementers of the type and any files not listed here still need a search for leftover `wg0` references.

Since this is a pure rename, I can't think of a unit test that would pin down more than compilation. What matters is that the project builds. Beyond that, a quick check should confirm that the dialog still lists its items and that coupon rows still refresh after a claim.